PIN setup accepts PINs that were never typed. After Reset, pressing Continue with an empty field still goes on to the confirm step. At confirmation, an empty Continue is accepted as a match. A successful setup also shows "confirm your PIN" instead of a message saying the PIN was recorded.

In PinLockScreenActivity, the Continue handler compares mPinString against mPinTemporary. The reset button calls mPinLockView.resetPinLockView(), which clears the view but leaves mPinTemporary alone. Continue then reads the stale digits as if the user had just typed them. The same leak happens when moving to the confirm step. The code copies mPinTemporary into mPinString and sets mIsConfirm, but the temporary value is not cleared. An immediate empty Continue makes TextUtils.equals(mPinString, mPinTemporary) true, and setup finishes. The fix is to clear mPinTemporary to "" in both places, so it only ever holds what the user has typed since the last reset. I also swap the success toast to R.string.pin_recorded.

The tests should cover this sequence. Type 1234, reset, then press Continue empty: the title must not show confirm_your_pin. Enter 1234, then press Continue empty at confirmation: the activity must not finish. A real mismatch must still show pin_wong. The length check probably rejects the empty string already, but that still needs a look.